When the buy screen is recreated, for example on rotation, the discount price it shows is lost: the restore path only ever reads null. The shown price should survive recreation. The screen also leaves its sign-in state listener registered after it goes away, and that should stop.

In onCreate, a fresh start takes DiscountPrice from the intent extras. On recreation, it casts savedInstanceState.getSerializable("DiscountPrice") to String. Nothing in this activity ever saves that key, so the value is always null after a rotation. I will override onSaveInstanceState and store the text currently in the discountprice view, as a String under "DiscountPrice". I use putSerializable rather than putString so it matches the existing getSerializable read and its String cast, and I update that comment to say where the value comes from. Saving the view's text assumes it holds the price exactly as it arrived in the extras. That is probably true, but I should check how discountprice is filled.

Separately, mAuthListener is registered on mAuth (probably in onStart) and never removed. I will remove it in onDestroy, so a finished screen does not keep receiving auth callbacks. I still need to confirm where it is added, to be sure the add and remove pair up across repeated starts. A test should recreate the activity and check that the same discount price is still shown.